Injecting ComplaintsFragment works by casting the generated component to AcConfigurationHost. That type has no evident link to complaints injection, and its name hides what the cast is for. It also ties the fragment base class to an unrelated type. The fragment should instead be injected through a contract that exists only to inject ComplaintsFragment, so that its wiring reads clearly and does not break when that other type changes.

In both attach paths, BaseHiltFragment checks injectedFlag and sets it. It then casts generatedComponent() to AcConfigurationHost and calls injectComplaintsFragment with itself cast to ComplaintsFragment. The cast target has nothing to do with injection. The sibling base classes have the same problem: they cast to SsidPickerBottomSheetFragment and FanSpeedValueChangeListener. So each one depends on whatever unrelated type happened to carry the inject method. I'll introduce a small interface that declares only injectComplaintsFragment, and cast to that. The other base classes get their own matching injector interfaces. I won't widen the existing host type, because that keeps the confusing coupling.

The generated fragment component has to implement the new interface, or the cast fails at runtime. I still need to check whether AcConfigurationHost should drop its injectComplaintsFragment declaration. The flag is set before the cast, so a failed cast is never retried. A test should attach twice and confirm that injection runs exactly once through the new interface.